The application singleton class in com.talsatix is being renamed from KandyApp to KandyApplication, and every caller still refers to the old name. Those references stop compiling once the rename lands. The location-message chat item, the event classes, the contacts tables, the history fragments and the rest need to point at the new class so the project builds again. Behaviour should not change.

In the location message item, the thumbnail path calls KandyApp.getInstance() three times. First it reaches the ChatManager to save the bitmap and get back the thumbnail URI. Then it puts the bitmap into the thumbnail cache under that URI. Last it fetches EventsTable from the database to update the message JSON. The comment there says the save has to come first, because its URI is both the cache key and the value stored in the JSON. I keep that order exactly. The only edits are the import and those three receiver names.

I don't add a KandyApp subclass or alias to cut down the churn. Two names for one singleton would be confusing, and getInstance() should resolve to a single type. The same swap goes into BaseEvent, EventLogHelper, FringContactsTable, HistoryCallsFragment and the other callers. Each gets a matching import change and keeps the same method calls: getDataBase, getChatManager, getSettingsManager, getCommConnection, getFringerIds, getAlienContactsHash, removeStateListener and getAppContext. KandyApplication probably exposes all of these already, but I still need to check. I also need to check the manifest's application entry and any reflection or string references to the old name. A clean full build is the main proof. Beyond that, a smoke test should confirm a location message still saves its thumbnail, is found in the cache under the same URI, and gets its stored JSON updated.